The factory that builds ApplicationBootstrapService, and several sibling factories, declare one dependency with the unclear type N_2 from package Mr. In practice that value is a Kotlin coroutine dispatcher. Because of the opaque name, nobody reading or wiring these factories can tell what the value is. The compiler also cannot check it against consumers that expect a dispatcher. The last dependency of ProfileDependenciesFactory, and the matching parameters in related factories, should carry the real dispatcher type. The bootstrap service and the other injected classes would then be built from a value whose type says what it is.

ProfileDependenciesFactory stores sixteen providers, the last of which is userProvider, typed or.a_2<N_2>. It is only read in get(). The same N_2 type appears in the constructor, in the static create method, and in the method that calls new ApplicationBootstrapService(..., user). Nothing in this class uses N_2 beyond passing it through, so the type is purely a label, and the label is unclear. The sibling factories use the same type: ContentStateFactory, MediationComponentFactory, ContentViewModelFactory and BillingClientFactory. There it sits under names like dispatcherProvider, thirdSource and coroutineScopeProvider, which strongly suggests the value is a kotlinx.coroutines.CoroutineDispatcher.

I'll replace the Mr.N_2 import with kotlinx.coroutines.CoroutineDispatcher. Then I'll retype all four places in this file that mention N_2: the field, both parameter lists, and the parameter of the instance-building method. I'm deliberately keeping the names userProvider and user even though they now read oddly next to a dispatcher type. Renaming them is a separate cleanup, and the argument order passed to ApplicationBootstrapService stays exactly as it is. One could instead introduce a local alias or wrapper around N_2, but that would keep the indirection this task is trying to remove.

The change only holds together if every producer and consumer agrees. The ApplicationBootstrapService constructor's last parameter still needs a look: if it is still declared as N_2, this file stops compiling. The same goes for whatever module supplies the binding for this provider. The other factories follow the same retyping, and any remaining references to Mr.N_2 elsewhere in the project need to be found and converted together. Otherwise a provider of one type gets handed to a slot of the other. Since all sixteen providers in this factory have distinct types apart from this one, the compiler will catch a misplacement in the argument list.

Compilation is the main guard. Beyond that, a small test should build ProfileDependenciesFactory with stub providers, including a specific CoroutineDispatcher instance such as a test dispatcher. It should call get() and assert that the resulting ApplicationBootstrapService received that exact dispatcher as its last dependency, if the service exposes it. It should also check that create returns a factory behaving the same as the constructor.